This playlist manager service is written against an older vocabulary for the shared playlist loader, expander, playlist metadata and AudioService callbacks. Those now use one naming across all the playlist managers (for example `load`/`save`, `isPending`/`isRunning`, `isCancelled`/`hasFailed`, `onPlaylistLoaded`/`onPlaylistExpanded`). The calls here no longer match. The service should follow the shared naming and keep its behaviour: loading with the freshness check, saving, expansion with copied metadata, and cancellation in `onDestroy`. It also needs to compile alongside the other managers.

Right now this manager opens a playlist with `loader.open(this, filename)` and saves with `loader.write(this, filename)`. It tells AudioService about a loaded playlist through `updatePlaylist` and about an expansion through `applyPlaylistExpansion`. In `onDestroy` it asks the loader `isReading()`/`isWriting()` and the expander `isPreparing()`/`isExpanding()`. It copies `owner`, `image`, `description` and `tag` onto the expander, then calls `expandWith(...).finish()`. The sibling managers are moving to one set of names: `load`, `isPending`/`isRunning`, `isCancelled`/`hasFailed`, `author`/`category`, `expand(...).build()`, and `onPlaylistLoaded`/`onPlaylistExpanded`. This file has to follow them or it stops lining up with the shared classes.

One spot needs more care than a rename. The load path's comment says "if the loader was cancelled", but the guard checks `!loader.isFinished() && !loader.hasError()`. The cancel check in `onHandleIntent` likewise uses `loader.isFinished()` to decide on CANCELLED_LOADING. Cancellation is what both places mean, so I map `isFinished` to `isCancelled` and `hasError` to `hasFailed`. I do not treat it as a generic "done" state. The siblings pair `isCancelled` with `hasFailed` the same way. If I mapped it to some other finished-state query, a normally completed load could probably be read as cancelled, and the timestamp check would be skipped.

I am keeping the structure as it is rather than rewriting it to match a sibling's shape, such as the early return some of them use. The age check against `loader.timestamp` stays the same. So does the rule that a negative age counts as stale, and so does `setStatus(FRESH)` before notifying AudioService. `onDestroy` still writes `Playlist.PlaylistLoader.LoaderState.CANCELLED` straight into `loader.state` and still spares the loader during SAVING, while the expander is cancelled regardless of status. The save path still sets SAVED and broadcasts. The order of the CANCELLED_LOADING decision also stays put: AudioService may already have received the playlist before that decision is made. Only the names change. For the expander metadata, `owner` becomes `author`, `image` becomes `artwork` and `tag` becomes `category`. `description` stays as it is. I still need to confirm that `artwork` exists on both Playlist and PlaylistExpander, because the siblings copy `folder` or `version` instead.

Other code probably has to agree with these names. That includes the Playlist loader and expander classes, the playlist's metadata fields, and AudioService's static callbacks. I should check that `expand(...)` returns something with `build()`, and that `isPending`/`isRunning` cover the same states that reading/writing and preparing/expanding covered before. Otherwise the cancel in `onDestroy` would miss a phase. Any remaining call sites in this file that use the old names, outside the spots I am touching, still need a look.

A test should pin down several things. First, a load cancelled mid-way ends in CANCELLED_LOADING with an error broadcast, and a normally completed fresh load ends FRESH and reaches `onPlaylistLoaded`. Second, a timestamp older than maxAge, or one in the future, yields STALE. Third, saving reports SAVED and broadcasts the filename. Fourth, `onDestroy` during SAVING leaves the loader state alone but still cancels a pending or running expander. Fifth, an expanded playlist carries the source's author, artwork, description and category.